In the following feed, the like star and bookmark icon often show the wrong state. When I like or bookmark a card and scroll away and back, the card shows its old state again. A slow reply can also light up the star or bookmark on a different card that has reused the same view. The state should follow the post it belongs to, and should stay correct after scrolling. Separately, a post that comes back with no public/private value crashes the list while it is drawn. Such posts should show no lock instead.

Right now the star and bookmark click handlers in the adapter pass the MyViewHolder into insertLike, insertDisLike, insertBookmark and DeleteBookmark. When the server replies, the callback writes the tag and image straight onto that holder. The model is never touched. The comment above the star click handler says this outright: a rebind after a like shows whatever the model held. So a liked card goes back to grey as soon as it scrolls off and back on.

There is a second cause with the same root. RecyclerView reuses holders. By the time the web request returns, the holder that was captured may be bound to a different row. The callback then paints the first row's result onto an unrelated card. The bookmark callbacks make this worse, because they pick the icon colour from data.get(postion) but write it onto whatever the holder is now showing. The bind code already derives the star's tag and image from getIsLike, and the click reads that tag. The clean fix is to have the replies change only the model and then rebind.

So the four methods will take the row position instead of the holder. On "000", insertLike sets IsLike to "True" and insertDisLike sets it to "False". Any other code sets the opposite value. For bookmarks I'll set BookMark to "Done" or "NotDone" in the same way. Each callback then calls notifyItemChanged on that position. I could instead check, in the callback, whether the holder still shows the same summary id before touching it. But that keeps state in the view, and it still loses the result on the next rebind, so model-first is the better choice. I need to check that the bookmark part of onBindViewHolder reads those exact "Done"/"NotDone" strings. It probably does, but it needs a look. I'll also assume the callbacks run on the main thread, as they already touch views. The like count stays as it is; only the flag changes.

Edge cases matter here. If the reply body fails to parse, the exception is thrown before any setter runs, so the row keeps its current model state. The bookmark comment should now say that, not claim it resets to not-bookmarked. Failure and exception callbacks leave the model alone, as before. One real risk is that the position is the one captured at bind time. If the list gets items inserted or removed while a request is in flight, the update could land on the wrong row. That is worth checking against how this adapter's data is refreshed. It is a weakness, not something I want to keep.

The lock crash is separate but lives in the same bind method. getIsPublic().equals("Off") throws when the row has no IsPublic value. Flipping it to "Off".equals(getIsPublic()) makes a null value simply show no lock, which is the wanted outcome. I'll also update the comments near the tag logic so they describe the model-driven flow.

A test should bind a list, click the star on one row, and deliver a "000" reply. It should then check that the model's IsLike changed and that rebinding shows star_selected with tag "True". It should also rebind that holder to another row before the reply arrives, and check that the other row's star is unaffected. The same pair of checks applies to bookmarks, plus a non-"000" reply that sets the opposite state. Finally, a row with a null IsPublic should bind without an exception and with the lock hidden.